The "me" tab builds its whole screen in Java: the header, every menu row and the "nearby people" and game shop sections. Several labels are hard-coded Chinese strings in the code. No view has an id, and the shop title is found by counting children. The screen can't be restyled in a layout file or translated through resources. Tests and other code can't reliably find a row. The screen should come from a normal layout resource with stable ids. Every label, including the shop title that shows the user's money, should come from string resources. What the user sees and where each entry leads should not change.

Right now `onCreateView` builds the screen by hand. It makes a vertical `LinearLayout` and a padded header with a 64dp avatar, an 18sp nickname and an info line. It adds nine 16sp `TextView` rows through `addEntry`, then two titled sections through `addSection`, and wraps it all in a `ScrollView`. Each row gets its target activity class as its tag, and the fragment is its click listener. `mTvShop` is taken as `content.getChildAt(content.getChildCount() - 2)`. That only works because the games title happens to sit just before the last section, so any reordering quietly breaks it.

The real cause is that the view tree has no declarative source. Sizes, padding and text live in code, and labels like "消息", "礼包", "我的赛事", "我的奖励", "说明", "设置", "附近的人" and "游戏商城" bypass the resources that `edit_user_info`, `my_friend` and `my_gift` already use. The handler also builds the shop label from a literal. So there is no single place to edit the look or translate the text, and no id to look up.

I'll inflate a layout with `inflater.inflate(..., container, false)` and bind the six fields by id: avatar, nickname, info, the nearby and games containers, and the shop title. I could keep building in code and just call `setId` on views, but that leaves the strings and dimensions in Java and fixes neither problem. `addEntry` becomes a small helper that finds a view by id, sets its class tag and attaches the listener. The header gets the same treatment, so it still opens `EditUserInfoActivity`. The click handler probably reads the tag as a class and starts that activity. I'll check that it accepts any `View` and doesn't cast to `TextView`, because the header is a `LinearLayout`. `addSection` goes away, because the sections and their titles become part of the layout. The `Gravity`, `ScrollView` and `DensityUtil` imports are no longer needed.

Some work has to happen outside this class. The new layout must recreate what the code did: a scrolling root, 12dp padding, a 64dp avatar, the text sizes and the section titles with reduced bottom padding. It needs an id for every row I look up. The missing labels need string resources, including one for the shop title. The handler's `GETGAME` branch then prefixes `getString(...)` to " (money)", so the visible format stays "title (money)".

Edge cases: `setEntry` calls `findViewById` with no null check, so a missing or misspelled id crashes as soon as the view is created. That is acceptable, since it fails at once rather than silently, but the layout ids must match exactly. `fillSection` still fills the nearby and games containers, so they must be empty vertical `LinearLayout`s and not something with its own adapter. Returning `false` for attach matters; otherwise the fragment would add the view to its container twice.

A test should inflate the fragment and check three things. Each entry id carries the expected activity class as its tag, and the header's tag is `EditUserInfoActivity`. Clicking a row launches that activity. After a `GETGAME` message with a game list, the shop title reads the resource label followed by the money in parentheses. The layout is used directly, so the test also pins down that every id the code expects exists in it.